The Hilt fragment base classes override onAttach(Activity) and set an internal flag (F) directly instead of running the parent attach logic, and they call an unclearly named FragmentGetContextFix.u helper. Attach should go through the superclass's normal path, and the get-context-fix check should be readable at its call sites.

Today onAttach(Activity) in HiltBindingFragmentBase assigns this.F = true and then does its Hilt work. It verifies that activityComponentManager is either null or wraps the same activity, and lazily builds the wrapper. Writing the parent's field by hand skips whatever else the superclass's onAttach(Activity) does, which probably goes beyond setting that one flag. It also ties this class to the parent's internal field layout. Calling super.onAttach(activity) first restores the normal lifecycle contract and keeps the check-then-inject ordering intact.

In the same area, contextInjected is computed from FragmentGetContextFix.u(super.getContext()), and that name says nothing about what it returns. I'm switching to isFragmentGetContextFixDisabled, and I still need to check that the helper class exposes that method with the same meaning as u. HiltBindingFragment has identical code and gets the same edits. A test should confirm that attach still sets the parent's attached state, and that contextInjected is evaluated only once, from the first attached context.